Task status is handled with bare numbers 0, 1 and 2 in the Task class, both when a new task is constructed and when setStatus validates input. Readers can't tell which number means which colour, so the code should refer to the named status values instead.

At present the constructor sets status to 1, and setStatus accepts a value only if it equals 1, 2 or 0, silently ignoring anything else. The numbers carry meaning (yellow, red, green) that exists only in people's heads. The TaskConstants names for these states, TASK_STATUS_YELLOW, TASK_STATUS_RED and TASK_STATUS_GREEN, appear in the new code but are defined elsewhere. I still need to confirm that they exist and map to 1, 2 and 0 in that order, because I'm not changing any other file. If the mapping were different, behaviour would shift.

I'll swap the literals for those names in the constructor default and in the setStatus check. I'm keeping the same silent-reject behaviour for other values rather than adding a throw, since callers may rely on it. Other places in the class that compare status against raw numbers still need a look. A test should check that a new task's status is yellow, that each of the three named values is accepted, and that an out-of-range value like 3 leaves the status unchanged.